The update dialog still uses the image loader's old call names and reads the activity's disposables as a property, so it no longer matches the reworked loader API used elsewhere. The update image should keep loading, with its placeholder, so the dialog keeps working.

Right now `onCreate` in `UpdateDialog` builds an `ImageLoader` from `activity.disposables`, calls `loadUrl(url)`, sets the placeholder with `setDrawable`, and finishes with `intoWithAnimation` on `R.id.updateImage`. The loader has been renamed around it. `PhotoAdapter` now chains `load`, `placeholder`, `onError`, `onSuccess` and `into`, and activities expose disposables through a `disposables()` call, as `FeedbackActivity` does. This dialog is one of the callers still left on the old names.

I am keeping the same chain shape and only moving it to the new names. The URL goes through `load`, and the `upload_placeholder` drawable goes through `placeholder`, still with the non-null assertion. The composite comes from `activity.disposables()`. The final call becomes `placeholderinto`. That name is unclear to me, and elsewhere the final call is plain `into`, so I still need to confirm that the loader really has `placeholderinto` and whether it keeps the old animated fade-in. A check should confirm that the dialog opens, shows the placeholder first, and then shows the loaded image.